Callers that pass a list of display texts as an ordinary argument can only reach the joined-spannable helper through the form that also needs a bit mask for its trailing flags. They should be able to pass just the texts and a context, with both flags defaulting to false, and get the same result as the extension form.

Today there are two ways in. One is a plain `toSpannableListDefault` whose flags are derived from a mask, for example `isDpSpUnit && mask and 4 == 0`. The other is the extension `List<DisplayText>?.toSpannableListDefault(context, ...)`. A caller holding the list as a value either has to build a mask or switch to receiver syntax. I want a plain overload that takes `texts`, `context` and the two booleans with `false` defaults, and forwards directly to `buildJoinedSpannable`. That way its behaviour cannot drift from the extension.

The catch is the JVM signature. On the JVM the extension's receiver becomes the first parameter, so the new overload would compile to exactly the same static signature (List, Context, boolean, boolean). That is why it needs its own `@JvmName`. I pick `toSpannableListOf`, and Java callers will have to use that name. Null `texts` is allowed and passed through unchanged, so a null list is handled however `buildJoinedSpannable` handles it. A test should check that the new overload, the extension, and a direct `buildJoinedSpannable` call give equal output. It should cover a null list, an empty list, and each flag combination, including the defaults.